The feed journey tests (posting, liking, commenting, reporting, deleting, blog articles, colleague profiles) are flaky. After each tap or sign-in they sleep a fixed time with "wait 2000" or similar and then assert on the backend state or on what the screen shows. On a loaded machine the app has not caught up by then, so the tests fail for no real reason. On a fast machine they waste time. The checks should pass as soon as the expected state is reached and fail only when it never arrives within a generous bound.

Today most steps in this test class are a `user.command("wait N")` with N of 500 to 4000 ms, followed by direct assertions. Those assertions include `assertTrue` on `b.feed.likes`, `b.feed.comments` or `b.feed.reports`, `assertEquals` on the class name of `user.top()`, and bare `user.find(...)` calls that throw when the view is missing. The class already has a `waitFor` helper. Its doc says it runs the app until a condition holds, at most 30 s "for a loaded machine". It also has a `shown(key)` predicate. A few places already use them, for example the attachment list check in J42 and the post-creation check in J40. So the tools exist; they just are not used consistently.

The cause of the flakiness is clear. The fixed sleeps guess how long a network round trip to the stub backend, a UI refresh or an activity transition takes. When the guess is short, the assertion runs too early. The fix is to replace each sleep-and-assert pair with a single `waitFor` whose condition is the conjunction of what the assertions checked. For example, the backend holding clara's like and the `likeCount` text reading "1" become one condition. The activity being `TimelineDetailsActivity` and the post text being shown become another. I fold them together and don't chain several `waitFor` calls. That keeps each step to one polling loop and means every part of the condition must hold at the same moment.

I considered keeping the sleeps and just lengthening them. That only moves the threshold and makes the suite slower everywhere. Polling with `wait 200` inside `waitFor` advances the app in small steps and exits early. Another option is to keep the separate assertions after a `waitFor` on one signal. But the signals can land in any order, backend first or UI first, so waiting on only one still races the other.

Some edge cases need care. Conditions that call `user.find(...)` throw when the view is absent. `waitFor` wraps the condition in `runCatching` while polling, so a throw counts as "not yet". The final `assertTrue` calls `done()` directly, though. If it still throws after the timeout, the failure is an exception rather than "timed out", which is acceptable. Negative checks need attention too. Examples are `!shown("J42 a comment by clara")` after a delete, or `itemId(...) == null`. I pair the ones in J38 with a positive sign that the screen has rendered, `shown("J38 older post 9")`. That way a blank screen mid-transition doesn't satisfy the deletion check. Before a tap I add a wait for the target to be present, like `shown("Developers")`, `shown("Ben")` and `shown("bottomSheetEditCommentDelete")`. Then the tap doesn't hit a missing view. A few fixed waits remain for now, such as the short `wait 500` after typing and the `wait 1000` before checking the selected tab in J45. That tab check still needs a look later.

The same pattern is wanted in the sibling journey test classes. Home tests gain their own `shown` and `waitFor`. People tests use their existing `waitFor`, whose doc says 20 s. Core tests use `waitFor(30000)`. Sign-in flows there also wait for a concrete button or screen instead of sleeping. These files share no helper, so each class keeps its own copy.

What these tests should pin down stays unchanged: the same backend effects and screen contents as before. The only difference is when they are checked. The backend effects are likes keyed by target, comments with target and author, reports with reporter, and deletions. The screen contents are the top activity, visible texts and the like count. When the app never reaches the state, the tests must still fail, with the "timed out" assertion after the bound.